The restart-device click handler builds its Rx chain with short, unreadable calls and type names: h.a.l_2, r, n, m, p, plus scheduler and no-op callback constants. Nobody can tell what thread work runs on or what gets subscribed. It should read as ordinary RxJava, matching the other click handlers being cleaned up.

Today the chain in DeleteDeviceClickListener works like this. It calls deviceApi().restart(did) and then r(h.a.b0.a.c) and n(h.a.v.a.a.a()). It maps through RestartDeviceParser and SuccessResultMapper with m. Last, p subscribes the success and failure consumers plus two h.a.z.b.a constants. I'm reading r/n/m/p as subscribeOn, observeOn, map and the four-argument subscribe. The constants are probably the default empty onComplete action and the default onSubscribe consumer. So I can use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the two map calls, and the two-argument subscribe. Type the local as io.reactivex.Observable.

WdrEnableObserver, DeleteConfirmClickListener and SaveNameClickListener get the same rewrite. I'll use fully qualified names here, like the WDR one does, and not add imports. That keeps the edit to this method.

The two-argument subscribe should supply the same defaults, so behaviour should not change. I should still confirm that restart() returns an Observable and not a Single. RestartSucceededConsumer and RestartFailedConsumer must also match Consumer's signature.

For a test, I'd check three things on a restart click. The request goes out for the current did. The success or failure consumer runs on the main thread. showLoading runs first, before the request.